In StartDownloadAction, the value returned by downloadRepository.startDownload is held in a local named downloadUid. Everywhere else it is called a download id: the analytics key is "download_id", and the UI state field it goes into is the added download id. The mismatch makes people wonder whether a separate "uid" concept exists. The local should carry the same name as the id it holds, and behaviour must not change.

StartDownloadAction calls downloadRepository.startDownload(newUrlResource) and stores the returned String in downloadUid. It uses that local three times. First, it logs it under the "download_id" key, next to file_size, save_location and is_also_start_download. Second, it passes it into NewDownloadInfoUiState.copyState in the update that uses mask 20479, which the comment says takes the added id and the start request. Third, it passes it into the later copyState call with mask 27647. Nothing in these lines suggests an id distinct from the one startDownload returns, so the "Uid" suffix only confuses. The neighbouring renames, such as pathSegments, userName and isResumeSupport in the TikTok inspector, are the same kind of clean-up: names that describe what the value is.

I rename the local to downloadId and update all three uses together. Everything else stays exactly as it is: the copyState argument order and masks, the analytics map, the delays, and the point where isAlsoStartDownload is read after startDownload returns. This is a rename of a function-local, so no callers outside the function are affected. A compile plus the existing view model tests should be enough. If a test is wanted, it should pin that the id returned by startDownload appears in the "download_id" analytics entry and in the UI state after the action runs.